Every presenter hardcodes its own server base URL, and those hardcoded hosts disagree with each other. That means the app talks to different backends depending on the screen. All requests should go to a single base URL, and it should be possible to point that URL at another server for testing.

In SMS_Transfer_presenter, both OnTransferPinCheck and updateSubscription build their endpoint by concatenating a path onto a literal host string. The other presenters (register, login, packages, orders, on-demand and so on) do the same thing, each with its own literal, and the hosts differ between files. So one user flow can hit several backends, and swapping servers means editing every file by hand. A shared constant, ProjectConstant.url, already exists but nobody uses it. I'm routing every presenter through it instead of adding a new config class. ProjectConstant.url will read the system property api.url and fall back to the production host when the property isn't set.

Interface fields are initialised once, when the class loads. That means the property has to be set before ProjectConstant is first touched, or it won't take effect. The endpoint paths must stay exactly as they are. Files I haven't opened probably still hold literals, so I need to search for them. A test should check that each presenter's request URL starts with ProjectConstant.url, and that setting api.url changes the base.